The review-logging path in SuspendTextTask is hard to read and risky to change. Looking up a card means spelling out the raw store query, converting the deck id to a long and casting the result. The repository is passed to its own helpers by hand. Changing a card is done through a positional call with placeholder values and an integer mask, so it is hard to tell which fields actually change. I want this code to read as plain Kotlin, with named fields and ordinary member-style calls. Behaviour must not change: the same lookups, the same ratings, the same log entries.

Today the task trims the pending input and skips blank strings. For non-blank input it runs cardStore.queryCard(deckId.toLong(), text).executeAsOneOrNull() and casts the result to app.data.FsrsCard?. It then calls ReviewRepository.toModel(repository, row) and ReviewRepository.logReview(repository, …). The answer branch goes further. It sets bit 2 of source, and only when that changes the value does it copy the card through FlashCard.`copy$default` with a long list of zero and null placeholders and an integer mask. A second call of the same kind sets the practice mode and updatedAt. Whoever reads this has to decode the mask to see which fields survive.

I want helpers that let the call sites say what they mean. The lookup becomes repository.database.cards.find(deckId, text).fetchOne(). It still wraps the same queryCard call, the toLong conversion and the nullable cast. toModel and logReview become calls on the repository itself that forward to the existing static functions. A FlashCard.copy with named source, mode and updatedAt parameters replaces the masked calls. I could fix the readability at each call site instead, for example with local variables. But the same lookup pattern appears in both branches and probably in other jobs, so small shared helpers serve better. Importing app.data.model.copy brings that copy into scope here.

The risky part is the copy. It must rebuild FlashCard with every other field in the right constructor position: hanzi, wbVersion, stability, difficulty, scheduledDays, dueAt, reps, lapses, cardState and lastReviewAt. Otherwise the new form quietly drops state that the old masked calls kept. mode maps to lastTestType. I still need to check that the rating type the logReview helper accepts matches what the button and ActionButton.Again actually are.

Tests should pin down several things. Blank input and unknown questions still return null and log nothing. A found card is rated and logged with the same before and after values. On the answer path, source 5 becomes 7, while 2 and 6 stay unchanged. Only source, mode and updatedAt move to the new values, and every other field carries over intact. The card is always rated Again.